The mobile-match click handler in UserInfoView checks the Android version with a bare number 18 and a fully qualified android.os.Build reference. This is hard to read and easy to get wrong. The check should state its API level in named, readable terms, and behaviour must stay exactly the same.

Right now the click handler reads android.os.Build.VERSION.SDK_INT into version. If it is 18 or higher, it opens the notification listener settings screen. Otherwise it falls back to the web match page. The comment explains why 18 matters, but the literal still makes a reader map a number to a release. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the constant for API 18, so the >= bound and the result are unchanged. I keep the existing comment because it still explains the fallback.

Using the short Build name needs an import of android.os.Build in this file. Any other place in the class that uses the fully qualified form or a raw level should probably get the same treatment, which still needs a look. A test would only confirm that level 17 takes the web path and levels 18 and above open the listener settings intent.